In the parent-child task messages list, a message that arrives without a date is not shown properly. Its date handling fails partway through filling in the row, so the rest of the row is skipped and tapping the message probably does nothing. A "liked your share" notice with no date should still show its sender and content and still open the task share it refers to. A missing timestamp should only mean an empty date, not a broken message. This needs a regression test that covers it.

In ParentChildTaskNewsAdapter, after the sender name is set, the row converts alertDate by calling replace("T", " ") on it and parsing the result with DateUtil. When alertDate is null, that call throws. The surrounding catch then abandons everything after it: the date text, the content passed through FaceHelper, and probably the click handling bound later in the same block. So a dateless row is left half-filled, and a tap on it probably sends no request.

The fix goes in the adapter. I wrap only the parse and format in their own try/catch, so a failure there leaves alertDate untouched. The existing setText then shows "" for a null value, and the rest of the row is still bound. I could add a plain null check instead, but that leaves unparsable text able to escape the same way. The narrow catch covers both cases and keeps the outer handling as it is. The comment above that code also has to change so it describes the new behaviour instead of the skip.

The test in ParentChildTaskJobTest has to pin down the user-visible result, not the exception. I stop the shared host, use a fresh temp directory to stub GetTaskAlertList with one alert that has no AlertDate (AlertId "s1", AlertType 5), and start ParentChildTaskNewsActivity with TYPE_NEWS_CONT set to 1. Once the list has loaded and settled, I click row 0 of swipe_target. The test then asserts that GetSingleTaskShare is requested with the query "shareId=s1&userId=" plus USER_ID. That shows the row was fully bound and that the alert id probably passes through as the share id.